The FAQ network API interfaces are being reorganised and renamed. Resource listing is now done through a search endpoint. Posting a question now returns a response that carries the new question's id under `question_id`. The recommend-question screen still calls the old resource-list method and reads the posted question's id the old way. It needs to follow the new API so that it builds and so that the solve result is recorded against the right question.

In SlpFaqRecommendQuestion2Activity there are two places that build a param map, optionally with `knowledge` taken from the chapter's knowledge id. Both then call `getResourceList(param)` on ResourceApi and expect a ResourceListBean back. After a question posts successfully, the screen shows a toast and calls `postSolveResult(logId, data.getId(), 0)`; a result of 0 closes this screen and the asking screen.

The reworked ResourceApi exposes resource listing as `searchResourceList`. FaqAskModifyQuestion2Activity already uses that method with the same param shape and the same ResourceListBean callback, so I switch both call sites to it and leave the params and callbacks alone. The post reply is now QuestionPostResponse, which only has `getQuestionId()` (serialized as `question_id`), so `getId()` has to become `getQuestionId()`. Whether `data` here is actually typed as QuestionPostResponse, and whether this file's imports still point at the old `net` package for ResourceApi and FaqApi, still needs a look. A test should confirm that the id passed to postSolveResult is the `question_id` from the post response, and that the resource search still receives the `knowledge` parameter when it is set.